In the route detail package, several imports are renamed with aliases. DeliveryInfo is brought in as MessageText, ToggleSource as AnalyticsSource, and ErrorInfo as ErrorState. These aliases hide the real types, and ErrorState in particular looks like a different state type. I want the code to use the real type names so readers and searches land on the right definitions.

The view state imports app.locale2.DeliveryInfo under the alias MessageText and declares basketButtonDescription as MessageText. The view model in the same package aliases ToggleSource as AnalyticsSource and ErrorInfo as ErrorState. It uses them in the ADD_ITEM loadState cast and the ROUTE_DETAILS source value. The aliases add nothing and mislead: a reader who searches for DeliveryInfo or ErrorInfo will miss these uses. I drop each alias and use the plain name at every site. None of the real names seem to clash with another import, so the aliases are not there to avoid a collision.

Nothing changes at runtime. The types stay the same, and so does the collect logic that keeps the last non-null error title. I still need to look for other uses of the alias names across the package, because a missed one will fail to compile. A successful build, with the existing view model tests still passing, is enough to confirm the change.